Across the activities, the `Alert` dialog's icon is chosen with bare integers such as 3, 4, 5 and 6. Nobody reading a call can tell which icon it gets, and a wrong digit slips through review unnoticed. Each call should name its icon kind, such as stop, error, warning or success, so that intent is readable. Every dialog should look exactly as it does now.

In this activity, `Alert` is called with a trailing int that picks the dialog icon. It passes 3 when the cargo data is bad and when `createCarrierComplete` gets a null result, which is the network-error case. It passes 4 when the server returns `Result` false and we show `result.Msg`. The other activities follow the same pattern: 3 for network failure, 4 for server errors, 5 for validation warnings, and 6 for success, including the overload that takes a click listener. The meaning of each number lives only in the dialog class, which is why I want named constants on `VnetAlertDialog`. I'm choosing constants over changing the `Alert` signature to an enum because the int parameter stays as it is. Existing callers keep compiling, and any files I miss still work.

Here I import `VnetAlertDialog` and swap 3 for `ICON_STOP` and 4 for `ICON_ERROR`. The constants must carry exactly the old values, or icons will silently change. I still need to check what values `VnetAlertDialog` defines, and whether it has constants for 1 and 2. A useful test asserts that `ICON_STOP` is 3, `ICON_ERROR` is 4, `ICON_WARNING` is 5 and `ICON_SUCCESS` is 6. After that, I'll grep for any remaining literal `Alert(...)` icon arguments.